The container activity base class extends and calls classes with unclear single-letter names (`l`, `g.a`) instead of the standard AndroidX types. This makes it hard to read and keep in step with the data-binding cleanup elsewhere. It should use the ordinary AndroidX activity and binding-inflation APIs and behave the same as today.

Today `BaseContainerActivity` extends `l` and inflates bindings through `g.a(LayoutInflater.from(this), layoutId, contentFrame, true)`. Those names are unclear. Judging by the imports and the call shape, `l` is probably the AppCompat activity base and `g.a` is probably the data-binding inflate helper. Other classes such as `ScreenDialog`, `TimeProgressView` and `TitleContentView` are being moved to `DataBindingUtil.inflate` at the same time. So I'll make this class extend `AppCompatActivity` and have `inflateBinding` call `DataBindingUtil.inflate` with the same arguments: the inflater from `this`, the layout id, `contentFrame` as the parent, and attach set to true. Views should still land inside the frame. The existing caveat still holds: `contentFrame` is null until the setup described in the javadoc has run.

I'm not adding an extra wrapper or keeping the old names as aliases. That would only carry the unclear names forward. The remaining imports of `b.b.k.l` and `b.j.g` across the project still need a look. For tests, the new Robolectric `BindingsTest` checks that each layout inflates to its mapped binding class with every view field non-null, and that `DataBindingUtil.getBinding(root)` returns the same binding. A test for this class could probably also check that `inflateBinding` attaches the root under `contentFrame`.